The whole-program integration tests for security jobs and the data warehouse REST jobs start EamsApplication without keeping test configurations and factories out of its component scan. Only the application startup test does that today. All three should start the program the same way, free of test beans.

Right now EamsApplicationIT defines a nested TestSourcesExcludeFilter, a TypeExcludeFilter that matches class names ending in IT, Test, Tests, TestConfig or TestFactory (including their inner classes), plus anything under infras.test or infras.simpleflow.test. It adds that filter to its @SpringBootTest classes, so those test sources stay out of the scan. The security HTTP test and DatawarehouseRestJobsIT list only EamsApplication.class. Because test classes share the program's packages on the test class path, the scan probably picks up test-only configurations and factories in those two tests, which can add or clash with beans.

I could point the other tests at EamsApplicationIT.TestSourcesExcludeFilter. That would tie them to another test class, and that class matches the filter's own pattern. So I'll move the filter unchanged into com.mirario.eams.infras.test.integration as a top-level class. Its new package also matches the infras.test pattern, so it excludes itself from the scan and is only registered through classes. The pattern stays the same. Then each of the three tests lists it next to EamsApplication.class. A test should check that the security and data warehouse contexts still start and their HTTP jobs still pass.